The navigation drawer's "share" and "feedback" entries have no test coverage. I want a test that taps each entry and confirms the right external intent starts: a chooser for sharing the app and a send-to intent for feedback. That way a regression in either entry gets caught.

The test class in ElraNoTest already drives the drawer. It has helpers: show() brings up the screen, openDrawer() presses the top bar's first button, row() finds an entry by its label, and idle() lets pending work run. The existing drawer tests only check things like the settings menu text being absent. Nothing checks what happens when the nv_share or nv_feedback rows are clicked. Those rows probably hand off to other apps, so the only thing visible from here is the Intent they launch.

I'll add one test that opens the drawer, clicks the share row, and idles. It then reads the next started activity from shadowOf(activity) and asserts its action is Intent.ACTION_CHOOSER. After that it clicks the feedback row and asserts ACTION_SENDTO. Getting the next started activity consumes it, so the second check sees only the feedback launch. The test reuses the drawer after the first click, assuming it stays open. If the share handler closes the drawer, row() may still find the entry, but I'll need to check that. I'm asserting only the action and not extras or the mail address, so the test doesn't break on wording changes.